The stored-search getter on CommunicationConfig is called getSearch2. That name is unclear and does not match its counterpart setSearch, so every caller reads awkwardly. Rename it to getSearch across the codebase, including the tests, so the getter and setter read as a pair. Its behaviour must not change.

Today CommunicationConfig exposes getSearch2, which reads the stored search under searchLock. It returns null when nothing is stored, when the stored value is the empty string, or when the value cannot be parsed. setSearch writes both the cache and the preference under the same lock. The "2" suffix carries no meaning that I can tell, and the comments in setSearch refer to getSearch2 by name. I will rename the method to getSearch and fix those comments so they still describe the shared lock and the empty-string convention. I will not add an alias or keep a deprecated getSearch2, because the callers are internal and can all be updated now. A lingering second name would only invite confusion.

Every call site has to change: CallerIdActivity, WicForegroundService, LegacyForegroundService, CalldoradoUtils, PageImpressionSender, Search, CalldoradoFeatureView, and the CallSearchReplyTest and ManualSearchJobTest tests. Other files probably need a search for remaining uses too. No new behaviour needs testing. The existing tests that read the stored search through the renamed getter should pass unchanged, which confirms that storage and null handling are untouched.